Equality checks across the codebase go through an unclearly named helper, `g_2.b`, reached via either `compare` or `nl`. That makes the null-tolerant comparisons hard to read and trust. They should use the standard Kotlin runtime equality call, and the behaviour must not change.

In `JsonConverterFactory`, `responseBodyConverter` checks whether the raw type of a `ParameterizedType` is `ApiResponse` through `g_2.b` from `compare`. If it is, the factory looks up a converter keyed by the first type argument. Otherwise it returns null. Many model `equals` methods and a few checks such as `MusicSdkConnectorImpl.setToken` use the same helper. `StringStateSaver` also uses the `g_2.f` companion for a not-null parameter check. The name says nothing about null-safe equality. I'm replacing it with `Intrinsics.areEqual`, which Kotlin code already depends on and readers recognise, instead of writing yet another local helper.

This is a like-for-like swap. The raw-type match, the keyed lookup and the null fallback for raw `ApiResponse` or other types all stay as they are. Null handling has to match: `areEqual(null, null)` is true and a null versus non-null pair is false. I still need to check that no caller depends on some quirk of `g_2.b`. Tests should confirm that `ApiResponse<String>` resolves the String converter, other types get null, and the model equality checks behave the same on null fields.